AdSize.LARGE_BANNER reports 320×50, the same as a standard phone banner, so code asking for a large banner gets the small slot. It should report 320 wide by 100 tall, so the large format is actually distinct and lays out correctly.

The AdSize class builds LARGE_BANNER as new AdSize(320, 50, "mb"). That is the wrong height for a large banner. The cause is just the constant's value, so the fix is to change the height argument to 100 and leave the width and the "mb" tag alone. I don't want to add any special handling in getHeight or elsewhere. BANNER uses sentinel values of -1 and -2, which are probably resolved at runtime, but LARGE_BANNER is a fixed size and should stay literal. Any caller that relied on the 50 height should still get a look.

AdSizeTest already checks MEDIUM_RECTANGLE's height and BANNER's -1/-2 sentinels. I'll add assertions that LARGE_BANNER.getWidth() is 320 and getHeight() is 100, next to those checks, so the height can't quietly drift back. The equality and hashCode checks against new AdSize(new d_2(728, 90)) stay as they are.